Deleting a message for everyone still runs its local-store and network work on whatever dispatcher the caller uses, probably the main thread in some places. Its "Result"-suffixed name also differs from the other online helpers. It should run off the main thread and follow the same naming.

Today deleteOnlineMessageForAllResult is already an OnlineBackend extension returning Result<Unit> from runCatching. It deletes the local message first, skips the server for local-only rooms, and otherwise sends the server request. Nothing moves that work off the caller's dispatcher, so disk and network I/O run on the calling thread. The other online helpers (editing, pinning, privacy sync, session revocation and so on) are getting the same treatment: each becomes an OnlineBackend extension whose body is wrapped in withContext(Dispatchers.IO). Doing it inside the helper means no caller can forget to switch dispatchers. I also drop the "Result" suffix, since the return type already says it.

I keep runCatching inside withContext so failures still come back as a Result instead of being thrown. The order stays the same: a throwing local delete still means the server is never called. Every caller of the old name has to be renamed. A test should pin down the success path, the failure-as-Result path, the skipped server call for local-only rooms, and that the body runs on an IO thread.